When a user picks an Excel template document that can't be opened, for example one whose provider gives back no stream, loading the template crashes. Worse, the template already in use is wiped before the crash. The app keeps only one internal template, so this leaves the user with a broken export setup.

Picking an unreadable document should instead show an error dialog and leave the current template, its stored name and its label exactly as they were. A readable document should still replace the template and show "Completed".

In the activity-result handler for loading a template, the code opens `file.outputStream()` on `excel_template.xlsx` in `filesDir` first, and only then calls `contentResolver.openInputStream(uri)!!`. Opening the output stream truncates the only internal template straight away. If the picked document yields no stream, the `!!` throws a NullPointerException, or the resolver throws on its own. Nothing catches it, so the fragment crashes and the old template is already emptied.

My fix is to swap the nesting: open the input stream from the Uri first, and only inside its `use` open the output stream. The template is touched only once there is something to copy. The copy, saving `template_name` to the "excel" preferences, updating `txtTemplateName` and the "Completed" toast all stay inside, so they still happen only after the copy finishes. I wrap the whole thing in a try/catch on Exception and show an `AlertDialog` titled "Error" with the exception message, or "unknown error" when the message is null. The null case matters because the `!!` failure carries no message. The dialog is not cancelable and has an OK button using `NoOpClickListener`. I still need to check that the `AlertDialog` and `NoOpClickListener` imports in this file point to what I expect; the test casts to the appcompat `AlertDialog`.

The test should first load a registered stream and confirm the template holds those bytes. It should then pick a document from a provider whose `openFile` returns null. After that, it should assert that the latest dialog is showing and that the template bytes are unchanged.